Across the app, code refers to classes from Timber, RxJava, LeakCanary and the support library by their full package names inline. Examples are timber.log.Timber, rx.functions.Action1, android.support.v7.graphics.Palette and android.support.v4.graphics.ColorUtils. This makes long statements, such as the contrast logging and comparison in the post screen, hard to read. It is also inconsistent with the rest of the codebase, which uses imports. I want these references to use normal imports and short names everywhere, with no change in behaviour, logging output or colors.

In the post activity, several classes are spelled out with their full package names at the point of use. The shared element callback logs through timber.log.Timber.d. The content change listener is built as a new rx.functions.Action1<Spanned>. The header palette is generated with android.support.v7.graphics.Palette.from(bitmap) and a fully qualified PaletteAsyncListener, and onGenerated takes a fully qualified Palette. The contrast block is the worst case. It calls android.support.v4.graphics.ColorUtils.calculateContrast four times in a Timber.e line and twice more in the if condition that decides whether the accent color is used for links. That condition wraps far past a readable width, and it is hard to see that it only compares the accent's contrast against white and against black with >=.

There is no technical reason for these full names that I can tell. Nothing in the file appears to declare its own Palette, ColorUtils, Action1 or Timber that would clash. So the cause is probably just inconsistent habit, and the fix is plain: add imports for ColorUtils, Palette, Action1 and Timber, then use the short names. The imports belong with the existing groups, the support classes next to the other android.support entries and rx and timber after the java.util block. Before I commit I still check the file for any clash with the short names, such as a local class or another import. An ambiguous name would be a compile error rather than a silent change, but I would rather not hit it.

One alternative is a static import of calculateContrast, which would shorten the contrast lines even more. I am not doing that. The rest of the code calls these as Timber.x and ClassName.method, and a bare calculateContrast would hide which color utility it comes from. Another option is pulling the two contrast values into local variables. That would change the structure of the logic, and this task should stay purely a naming cleanup. The order and arguments of every call stay as they are, including the format string "Contrast %f, %f Accent %f %f" and the link text color lookup through mSubtitle.getLinkTextColors().getDefaultColor().

The same pattern appears in other classes, so I apply the same treatment there. PagedListViewModel, PostListItemTypeMapper, BindingActivity, ListItem and PostRepository get an import for timber.log.Timber and drop the package prefix on their log calls. PostRepository also imports rx.subjects.BehaviorSubject for the favorites field and its create call. The application class imports Timber and LeakCanary, and ReleaseLogTree becomes a subclass of Timber.DebugTree. Some files already import other rx.functions classes, so Timber simply sits beside them. Other files may need the same sweep, and a project-wide search for "timber.log.Timber." and similar prefixes in code bodies will find what is left.

The edge cases are all compile-time ones: a name becoming ambiguous, or an unused import if I miss a call site. Since only the spelling of references changes, runtime behaviour is identical. Log tags, priorities and messages are unchanged. ReleaseLogTree still drops DEBUG and VERBOSE output. The accent-versus-link decision evaluates the same expression as before.

For testing, a clean build is the main check. Beyond that, an existing test, or a quick one if none exists, around the accent decision would pin down that the >= comparison of white and black contrast still picks the same branch for a known accent color. A check that ReleaseLogTree still filters debug and verbose priorities would confirm the subclass change kept its meaning.